The school search in UndergraduateSchoolActivity is launched with a hard-coded request code of 0, and only a comment keeps it in step with the code onActivityResult checks. If either value changes, the chosen school silently stops coming back. The launch and the result handling should share one named code, so the two cannot drift apart.

When an education background has been picked, the click handler starts SeachIndexSchoolActivity with the literal 0 as the request code. A comment warns that 0 has to match SEACH_SCHOOL_ACTIVITY, because that constant is what the result handling matches on. The coupling lives only in that comment. A later edit to either side would make the returned school stop matching, and nothing would flag it. RegisterActivity has the same habit of bare request codes such as 2, 666 and 999, which are being swapped for Constants.REQUEST_MODE_ALBUM and the PhotoUtil codes.

The simplest fix is to pass SEACH_SCHOOL_ACTIVITY directly and drop the comment. Then the launch and the match come from a single source. I'll confirm the constant's value, and whether any other request code in this activity shares it, before and after the change. Behaviour stays the same only if the constant really is 0, as the comment says. A test should pick a school after choosing an education background and check that it shows up back in this screen.